The install-panel dashboard builds its layout with calls that pass bare integers for GridBag fill and anchor values, such as 0, 1, 2, 10, 13 and 17. Anyone reading or editing the tabbed pane layout or the image-options panel has to know AWT's constant table by heart to tell whether a component stretches or which edge it sticks to. That makes layout tweaks slow and error-prone. These calls should read clearly, showing the intended fill and alignment at a glance, while the dialog's appearance and behaviour stay exactly as they are today.

Each layout call here goes through addComponent with a long list of positional arguments. From how they are used, the sixth is probably the fill mode and the eighth the anchor, with weightx and weighty at the end. Today those two slots hold literals. The tabbed pane gets fill 1 and anchor 10. The labels and radio buttons in the image-options panel get fill 0 and anchor 17. The path and name text fields get fill 2 and anchor 17. The choose and preview buttons, and the button panel holding them, get fill 0 and anchor 13. The trailing Spacer gets fill 1 and anchor 10.

Matching these against AWT's GridBagConstraints values: fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Anchor 10 is CENTER, 13 is EAST and 17 is WEST. The intent then reads sensibly. The tabbed pane and the bottom spacer fill and absorb extra space. Labels and radios sit left-aligned at natural size. Text fields stretch horizontally. The buttons hug the right edge. Nothing is wrong with the behaviour. The problem is only that the numbers hide it, and a slip like typing 13 where 17 was meant would pass review unnoticed.

My plan is to import java.awt.GridBagConstraints and put the named constants in place of every fill and anchor literal in these calls. I considered adding local helpers or small wrapper methods such as "addLeftLabel" or "addStretchedField". That would add indirection and new names for a handful of calls, and the AWT constants are already the standard vocabulary any Swing developer recognises. Changing addComponent's signature to take enums or a constraints object is also out of scope, because that method belongs to GridBagPanel/ActionDashboard and may have other callers that would need a look.

Since these constants are compile-time int values identical to the literals, the compiled result and the on-screen layout stay the same. The one place that needs care is mapping each number correctly, especially keeping 13 and 17 straight. I want EAST for the button row and WEST for the labels and fields. I am deliberately leaving the other positional integers alone: grid coordinates, gridwidth and gridheight values of 0 and 1, and the weights. A 0 for width in these calls probably means REMAINDER, and naming it could help too. But those slots mix layout positions with size semantics, and I would rather keep this change narrowly about fill and anchor so it stays trivially reviewable.

Nothing else in the file has to change beyond the new import. The insets, margins and the featureIsEnabled check around adding the "Image Info" tab are untouched. The buttonPanel construction keeps its currentRow-based gridy even though it is a separate panel, which does not matter inside its own single-row grid.

For verification, a test could build the image-options panel and the dashboard and read back the GridBagConstraints recorded by the layout manager for each component. It should assert that fill and anchor match the previous numeric values, for example HORIZONTAL and WEST for pathField and nameField, EAST for the buttons and BOTH and CENTER for the tabbed pane and spacer. That pins down that the change is purely a readability improvement with no visual regression.